Screens that show account details need the remaining high-speed traffic and whether a paid order is still being processed, but the login manager exposes neither. It only forwards capacity answers to listeners. Those screens should be able to read both values directly.

Right now notifyCapacityChanged just loops over capacityListeners and passes on the code, total and remaining amounts. It keeps nothing, so code that is not registered as a listener when the answer arrives cannot learn the remaining traffic later. I could make each caller register a CapacityListener, but that is clumsy for a one-off read. Instead I want the manager to remember the last good value in a remainingFlow field and expose it through a getter. I only store it when paramCode is 0, which probably marks a successful answer, so an error does not overwrite a good value with a meaningless one. Before any answer arrives, the getter returns 0.

Callers also need a pay status, where 1 or 2 means an order is still being processed. This manager tracks no orders, so the getter always reports 0, meaning no order is in progress. The calling screens in other files still need to use these getters. A test should check that a code-0 notification updates the stored value, that a non-zero code leaves it unchanged, that listeners still receive every notification, and that the pay status reads 0.